On the main screen, tapping any of the three main buttons (pick a photo to crop, take a photo with the camera, open the saved-creations folder) can crash the app when ads are enabled. If the interstitial ad object for the configured network (admob or appnext) was never created, for example because ad setup failed or was skipped, the button handler still asks it whether an ad is ready and fails. An ad that is not available should never stop the user from reaching the feature; the button should simply go on to its normal action.

In the button handlers on the main screen, each action first checks isInternetConnected(), then reads mainthreebtnmode from the first entry of IPL_MyApplication.xnsvideo_data. In "admob" mode, when AdConfig.ADMOB_FETCH_IDS is set, it calls ad_InterstitialAd.b() and shows the ad if that is true, otherwise it runs the action directly: CropImage.activity().start, the camera intent via startActivityForResult with REQUEST_CAMERA, or starting IPL_FolderActivity. In "appnext" mode it calls apnxt_interstitialAd.isAdLoaded() the same way. Neither path checks whether the ad field was ever assigned. If the field was never set, the call throws a NullPointerException before the fallback branch can run, and the user loses the action entirely.

I want the smallest fix that sends a missing ad down the path a loaded-but-not-ready ad already takes. Adding a null check in front of each readiness call, joined with a short-circuit &&, does exactly that: a null ad counts as "not ready" and the existing else branch runs the action. The other choice would be to make sure the ads are always built, or to create them lazily inside the handler. That means reaching into ad setup, which can fail for reasons outside our control, so the guard at the point of use is more robust. There are six sites here: three buttons, each with two ad networks. Each needs the same guard so none of them can still crash.

The same pattern shows up on the other screens' save, done and item-click buttons (final, first and folder screens), and I am guarding those ad checks the same way so the behaviour is consistent. This also assumes nothing about where the ad objects are created. I am not touching the remaining dereferences, such as xnsvideo_data.get(0), here. They may deserve a separate look, but they are not what this crash is about.

A test should start the main activity with the ad fields left null, once in admob mode with ADMOB_FETCH_IDS true and once in appnext mode. It should then tap each of the three buttons while online and check that the crop activity, the camera intent or the folder screen launches with no exception. A second case, with a loaded ad present, should confirm that show() or showAd() is still called and that the direct action is not taken.